The player screen leaks resources. Pressing stop swaps in a new shared media player without releasing the old one, so native player resources pile up. A closed player screen also keeps refreshing its seek bar in the background. Both should stop, while playback itself continues after the screen closes.

Today stop() only acts while the player is playing. It calls reset() on mediaPlayer, asks MyApplication.prepareMediaPlayer(this) to build a new shared player, and switches to it. reset() leaves the old instance idle but never releases it, so every stop strands a player. The fix is to call release() right after reset(), before the replacement is built. That is safe because this activity picks up MyApplication.mediaPlayer immediately afterward. Other holders of the old reference probably need a check. Separately, the UpdateSongTime runnable reposts itself on myHandler, so it outlives the activity. I'll override onDestroy to call removeCallbacks(UpdateSongTime). Pausing or releasing the shared player there would be wrong, since playback must continue when the screen closes.

Tests should assert that the replaced player reaches the END state after stop. They should also check that after pause, stop and destroy, advancing the looper leaves the seek bar progress unchanged while the shared player is still playing. A new activity should still show the pause icon.